Killing an enemy does nothing for the quest that asked for that kill. A kill task on the map never counts up, so the quest chain stalls there. Kills of the right kind on the right map should count toward the matching task, and finishing it should let the next task in the chain begin. The play tests that drive a bot through the first map's fights are also switched off, because they sometimes fail or hang waiting for frames. They should run in CI reliably and check that a fight's kill completes a quest.

Two things need doing together. On the game side, an enemy's death awards experience and spawns its effects, but it never reports the kill to the task system. I will call Game.audio.progressTasks with the enemy's kind and a position near the kill, right after addExperience, so a kill task can count it. On the test side, the three bot-fight tests in PlayTest (c, d and e) carry an @Ignore. Its note says they pass most runs but have failed, and once stalled the frames. I want them back on, and c should prove that a kill moves a quest forward.

The hang comes from ticks. It spins until GameCanvas.frameCount reaches the target, with no way out, so if the frames stop the whole run hangs. I will give it a deadline of ten seconds plus 100 ms per frame asked for, and assert "the frames stalled" once it passes. A stall then becomes a clear failure instead of a hung build. The deadline scales with count so that long waits are not cut short.

The flaky failures probably come from how the bot presses keys. fightStep, walkTo and the gold loop call hold and tap no matter what screen is up. A death or a dialog can appear between answerPrompts and the next press. When that happens, '5' or a direction key goes into the prompt and the bot drifts off course. I could add more answerPrompts calls between steps, but a dialog can still open during a hold. Instead I will add a play helper. On the event thread it checks that GameCanvas.currentState is STATE_GAME and presses the key only in that case. It then waits the frames, releases the key and waits two more. If the game is not in play it does nothing and lets the caller's loop come back to answerPrompts. The bot paths switch to play. I am leaving hold('6', 4) at the start of c alone, because it runs right after the loop that waits for the player's stateCode to reach 9.

There is one edge case. When play skips, it returns at once without waiting, so walkTo's loops can spin quickly while a prompt is up. Each of those loops is capped at 200 iterations, so it cannot run forever. The gold loop and fightStep still wait six ticks after their fire.

For c to check the new kill path, I need a quest that one kill on map 0 will finish. Task 0, which per my comment is an escort done by one kill of its kind on its map, gets pointed at map 0 and kind 3 through TaskManager.tasks[0][9] and [0][16]. I also need to confirm those slots mean what I am assuming. The fight loop will keep going, still within its 600 iterations, until task 0's state is TaskManager.STATE_DONE as well as the earlier conditions: level raised and pickups dropped. Ending the loop early would race the kill against the quest update.

The test should then pin down that tasks[0][0] equals STATE_DONE and that tasks[1][0] equals STATE_ACCEPTED, since the next task in the chain is a talk and should open by itself. The existing checks on level-up, dropped pickups and gold collection stay as they are. Tests d and e only lose their @Ignore, and they gain steadiness through the shared helpers.